When the detail screen for a post loads and the response can't be parsed, the screen is left blank with no error and no retry. The views the loading code touches are also shared across every open detail screen, so a late result can update the wrong one. Each screen should control only its own views, and a parse failure should show the timeout layout with its retry button.

Right now IframeLoadCallback hides mainProgress and connectionTimeoutLayout, and on success shows flagIcon, through static fields on IframeActivity. The class doc says these are static so helpers and callbacks can reach them, which makes them always point to the most recently created instance. If a second IframeActivity is opened, a callback from the first one changes the newer screen's views, and the older screen is probably kept alive through those statics. The callback already holds an activity reference and already uses it for buttonsLayout and shareIcon. So I'm making these fields instance fields and going through activity, instead of adding some lookup for the current instance. When parseJsonFields or anything after it throws, the catch only prints the stack trace, so the spinner disappears and nothing replaces it. I'm making it show connectionTimeoutLayout, as IframeDataCallback already does.

Removing the static modifier breaks every IframeActivity.xxx access. That includes IframeDataCallback, IframeChromeClient (updateLoadProgress becomes an instance method), and probably other helpers that still need a look. SearchResponseCallback gets the same parse-failure fix and shows emptyText. A test should open two activities and check that a callback updates only its own views. It should also feed an unparseable 200 body and expect the timeout layout to be visible.